In the approval list, a workflow in the "processing" state always shows "wait for approval", even when someone else started it and it is waiting for the current user to approve. Alice opening her "my approval" list sees bob's document signature request without the "Waiting for my approval" label. Such rows should show that label, and the user's own processing workflows should keep the other one. Loading more rows should also stop dropping a real item when no footer is at the end, and the newly appended rows should actually appear on screen.

The status label comes from bindStatus. For "processing" it sets the yellow colour, then compares currentUser against the literal string "processing". That check only passes if the user's name happens to be "processing", so every processing workflow falls through to workflow_list_wait_for_approval. What matters is who started the workflow. If the author is not the current user, the workflow is waiting on me. So bindStatus needs the author as well. The caller in the bind method passes listItem.getAuthor() next to the status, and I update the doc comment to say the rule. I compare with TextUtils.equals rather than currentUser.equals, so that a null currentUser or a null author does not throw. I still need to check that TextUtils is imported.

addData has a separate problem on later pages. It takes getItemCount() - 1 and removes that index without checking what is there. It assumes the footer is always last. If a footer was never added, or was already removed, this drops a real workflow. The code also appends, then sends notifyItemRemoved and notifyItemChanged for the old tail and re-adds the footer, but it never tells the RecyclerView that anything was inserted. The new rows can therefore stay invisible until something else forces a full refresh.

I only strip the last element when it is the footerItem instance, checked by reference. It must also be within bounds: on an empty list, lastIndexItem is -1 and the guard skips it. When there is a footer, the remove and changed notifications stay as they are. When there is none, I move lastIndexItem one past the current end, so it marks where the appended rows begin. After appending and calling addFooter, I call notifyItemRangeInserted from that start index up to getItemCount(), which covers the new items and the footer. I prefer this over notifyDataSetChanged because the first-call path already uses the full refresh, and later pages should animate only the rows that changed. I also update the addData comment to describe the conditional strip and the insert notification.

The workflow test should pin down the label. It opens the my_approval list as alice, waits for "bob's Document signature", and asserts that the screen contains "tv_approval_status: Waiting for my approval" before it clicks through to the details and the PDF. The rest of that flow should stay as it is.